In the ViewBinding classes, the local variable in each `inflate(LayoutInflater, ViewGroup, boolean)` method is named `inflate`, the same as the method itself. That reads confusingly. The variable should be renamed across all the binding classes to say what it holds, the inflated root view, without changing behaviour.

Right now `ActivityRecoverAccountBinding.inflate` inflates `R.layout.activity_recover_account` with `attachToRoot` set to false. If `attachToParent` is true, it adds the result to `viewGroup`, then hands the result to `bind`. The local holding that result is called `inflate`. That shadows the method name in a reader's head and says nothing about the value. The value is the layout's root view, the same thing `bind` receives and `getRoot` probably returns. So I'll call it `root`. I'm not considering a larger restructure, such as passing `attachToParent` straight to `LayoutInflater.inflate`. The existing comment explains the detached-then-add pattern on purpose, and this is a naming cleanup only.

The same rename goes into every sibling binding class with this pattern, such as `ItemSubRuleBinding`, `AnnouncementActivityBinding` and `AdvertisingImageLayoutBinding`, so the classes stay consistent. It is purely a local rename, so the existing comment about a non-null `viewGroup` still holds. No new test is needed. Compiling and inflating one layout with `attachToParent` both true and false is enough to confirm nothing changed.